When a request fails, the error logging in the fetch helpers can throw because some exceptions carry no message, and the log line says little anyway. The authorization token also goes out on plain HTTP requests. The token should go only with HTTPS requests, and failures should be logged reliably.

The GET request setup always sets the "authorization" request property from authorizationToken, whatever the URL's scheme. I want to check url.getProtocol() and attach the header only for "https". Custom headers from the headers map stay as they are. A plain HTTP request then simply goes out without that header.

Both catch blocks log e.getMessage(). That value can be null, and passing null to Log.d probably throws inside the handler that is meant to recover. Switching to e.toString() always gives a string, and it also names the exception class. The same pattern in the data response manager should get the same fix.

A test should show that an HTTPS URL gets the authorization header and an HTTP URL does not. It should also show that an exception with a null message is logged without escaping the catch, so urlConnection is still returned.